The disk contact handling in the game keeps a field that only lives for the length of one callback. The boolean setup for the sound preference and the touch-area checks are also written in a roundabout way. I want these simplified so the logic is easier to read and maintain, with no change to game behaviour.

In beginContact, the Disk class stores contact.getFixtureB().getBody() in a class field named temp on every contact, including contacts that don't involve the disk. Its only use is a few lines later, inside the branch where fixture A is the disk body b, to check whether fixture B belongs to game.play.hero.b and, if so, to set enemy.touched. Nothing else in this file reads temp, though I should confirm that no other class touches it before I drop the field. Reading fixture B's body straight from the contact inside that branch does the same thing without leaving a stale reference behind between callbacks. The check is the same reference comparison as before, so contacts where the disk is fixture B still don't mark the enemy. I keep that asymmetry, since the existing comment describes it.

In init, isSoundOn is set with a ternary that returns true/false, and that can simply be the comparison Prefs.getSound() == 0. The has(Rectangle) helpers in AbstractScreen and Pause have the same if-return-true-else-false pattern and should return r.contains(...) directly. A test should show that a disk–hero contact still sets enemy.touched and other contacts don't.